The circular progress screen shows nothing where its spinner belongs, because the content that showCircularProgress hands to its surface is never set and stays null. Loading states should show the usual circular progress indicator so users can see that work is under way.

The static initializer in ProblemScreens sets every composable singleton to null: contentSlot, bodySlot, itemSlot, bannerSlot, placeholderContent and the rest. For placeholderContent, what belongs there is known. It is the surface body used by showCircularProgress, and it should draw the circular progress indicator. The other slots remain unknown, so I leave them null and change only this one. I also update the comment so it says placeholderContent is the exception.

I wrap a two-argument lambda in u2.c_2 with tracking set to false. The lambda calls g2.h4_2.a with null, zero values and the composer, passes 0 for changed and 63 as the default mask so every optional parameter takes its default, then returns Unit. The group key is "placeholderContent".hashCode(). It only needs to stay stable across recompositions and differ from other keys, and a possible collision with another key still needs a look. A test should show that showCircularProgress composes without a null content error and displays the progress indicator.